On the report detail screen, picking the third report type (tables) shows the generic base summary instead of a table summary, so that report is effectively empty. The screen's wiring is also hard to follow: clicks and observers go through numbered dispatcher and action classes that hide what they do. Choosing the tables report should show its own summary. Confirming a date in the picker should set the report's date filter. Tapping the report-type chip should open the filter screen, where the type is chosen. The screen should read as plain Kotlin, so the next person can change it safely.

Today the detail fragment picks a summary fragment by `reportViewModel.reportType.ordinal`. Ordinal 2 gets a bare `ReportSummaryBaseFragment()`, which is why the tables report shows nothing specific. The rest of the file goes through indirection. The binding comes from `DelegateFactories.viewBinding(this, ...)` and the date picker from `DelegateFactories.lazyValue`. The positive button hands off to a `DateSelectedListener(this)`. Clicks go through `ViewExtensions.setSafeClickListener` with `FilterDateClickAction` and `FilterTypeClickAction`. Three observers are registered through `ConsumerDispatcher(6)`, `ValueObserver(13)` and `ObserverDispatcher(1, this, reportViewModel)`. Where the numbers route is unclear from this file.

The bug itself is a one-line fix: ordinal 2 should build the tables summary fragment, the same way the other branches build their typed fragments. For the overview I want to build the fragment directly rather than through `newInstance()`, so all branches look the same. Because I am touching the file anyway, I would rather state each behaviour inline than keep the wrappers. The project already has a `viewBinding` delegate in its viewbinding utils and a `setOnSafeClickListener` extension. Using those, plus Kotlin's own `lazy`, keeps the debounce behaviour while making each handler readable where it is attached. I could keep the action classes and only fix the `when` branch. But then the date and type handlers stay opaque, and I cannot reason about what they do without opening each class.

For the date chip, the handler just shows `datePickerDialog` on `childFragmentManager` with a fixed tag. The positive-button callback turns the picked millis into a `Calendar` and calls `reportViewModel.setDateFilter`. The picker stays lazy, so the existing comment still holds: the max-date limit is read once, when the dialog is first built. A report opened before midnight and used after it will therefore still cap at the old day. I am not changing that here. The type chip should not have its own chooser. The type is picked on the filter screen, so it reuses `OpenFilterAction` like the filter chip, and I will leave a short comment saying so.

The three dispatcher-based observers for `statusEvent`, `messageEvent` and `reportResult` come out of this fragment. I need to check that loading state, messages and results are handled somewhere that still runs, probably the summary fragments or the base class. Otherwise errors would go silent. The `filterCount` and `reportFilter` observers stay on `viewLifecycleOwner` as before. I also need to confirm that `setDateFilter` exists on the view model with a `Calendar` parameter.

Other code moves with this. If the selected date is now a plain `dateFilterSelected` property rather than a getter call, then `ReportSalesDetailFragment` must read it as a property. Any other callers of the old getter need the same change. The helper imports that no longer apply get dropped: `ConsumerDispatcher`, `DateSelectedListener`, `DelegateFactories`, the two click actions, `ObserverDispatcher`, `ReportSummaryBaseFragment`, `ValueObserver` and `ViewExtensions`. The tables summary fragment, the extension, the delegate and `Calendar` get imported. If nothing else uses the old helper classes, they can go, but that needs a search first.

A test should pin four things. Report type ordinal 2 puts the tables summary fragment in the container, not the base one. Confirming a date in the picker calls `setDateFilter` with a `Calendar` whose millis match the selection. Tapping the type chip opens the filter screen, just like the filter chip. A double tap on the date chip does not open the picker twice. It is also worth checking that status and error messages still reach the user after these observers leave this screen.